The remember checks in the preset list rows compare the composer's cached slot value against H.l_2.a. That name does not say it is the composer's "nothing stored yet" marker, so readers must work out its meaning each time. These checks, and the doc comment describing them, should name that marker as Compose's documented empty value. The same should hold across the UI code so the pattern reads consistently.

Today both branches of PresetListItemLambda follow the same pattern. Each computes a changed flag from composer.g over onPlay and the row's item and then reads composer.K(). It builds a new click handler when that flag is set or when the cached value equals H.l_2.a, then stores the handler through composer.g0. In mode 0 the handler is a TaskLambda over groove, and in mode 1 it is a PresetCallbackLambda with variant 1. The class doc describes the same condition in terms of H.l_2.a. The logic is fine. The issue is that H.l_2.a gives no hint that it is the composer's empty-slot sentinel, which is what androidx.compose.runtime.Composer.Companion.getEmpty() expresses.

I'm replacing the comparison in both branches with Composer.Companion.getEmpty(), and updating the doc comment to match. I'm not pulling the value into a local the way ScoreButtons and PageComposable do with their `empty` variable. Each branch uses it only once, so an inline reference keeps the edit small. The change only holds if getEmpty() is the same object as H.l_2.a, because the check is reference equality. I still need to confirm that before relying on it. Other places that use this sentinel, such as SettingsSheetContent, PracticeUi, TempoSliderUi, OptionListLambda, PracticeContent and PresetLambda, need the same replacement so no comparisons against H.l_2.a remain. A test should check that a first composition creates the handler, and that recomposing with unchanged onPlay and item reuses the same instance.